When no vehicle has been chosen yet, the dark car-selection dropdown screen should preselect the first vehicle from the user's stored profile. Right now that never happens, and nothing is stored. The list can also crash when a vehicle entry has no chassis number. Pressing back can also deliver a result flagged as "car not changed" unreliably, because the result is set too late. The screen should default to the first car, tolerate incomplete entries, and always report a cancelled, unchanged result on back.

In selectStoredVehicleIfNone, when PREF_KEY_SELECTED_VEHICLE_CHASSIS_NO is null, the code parses WYH_USER_PROFILE_JSON and reads the array under "VehicleDetail". The profile probably stores that array under "VehicleDetails". That would explain why getJSONArray throws JSONException every time, the catch swallows it, and no default vehicle is ever stored. I'll change the key to "VehicleDetails" and update the doc comment to match. A missing key or an empty array still throws and is still caught, which is the behaviour the comment already describes. I should double-check the exact key against wherever the profile JSON is written.

In loadVehicleList, every VehicleDetail's getChassisnumber() is compared with the stored value via equals. Gson leaves the field null when the JSON lacks it, so one incomplete entry throws a NullPointerException and the whole list fails. I could swap the operands and call equals on the preference string, but getString's default is "" and not null, so guarding with a null check on the chassis number is equally clear. I'll add that guard. Entries without a chassis number are then simply never marked selected.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then calls setResult. I'll build the intent with IS_CAR_CHANGED false and call setResult(RESULT_CANCELED, intent) before super, so the caller reliably gets the result. The extra finish() afterwards is harmless. Tests should pin down that a profile with a "VehicleDetails" array stores the first chassis number, that an empty or missing array stores nothing, that a null chassis entry doesn't crash the list, and that back returns RESULT_CANCELED with IS_CAR_CHANGED false.